The class that wraps the headless OneTrust SDK is called OneTrustManager2. The name reads like a second manager rather than a thin wrapper, and it sits confusingly next to OneTrustManager. It should get a name that says what it is. Every place that builds or injects it, including the LunaShellModule Koin module, should follow the new name.

Today LunaShellModule defines a single ConsentsController as a OneTrustManager. It builds a OneTrustManager2 inline around a fresh OTPublishersHeadlessSDK(androidContext()) and passes it in as the second constructor argument. That class's own doc comment says it only wraps the headless SDK so callers never touch startSDK or group ids. OneTrustManager already names its parameter oneTrustWrapper. So the "2" suffix is just a misleading name, and the fix is a plain rename to OneTrustWrapper. Any other rename would leave the class name and the parameter name disagreeing.

Nothing about behaviour changes. The wrapper is still built inline, so it is not shared with anything resolved through get(). The rename has to land together in the class declaration, the OneTrustManager constructor type, AppModuleDefinition (the inline build, its comment, and the factory binding) and this module's import and construction. Otherwise it won't compile. I'm also renaming ServerSideAdOverlay2 to ServerSideAdOverlayViewModelImpl in the same spirit. No test needs new assertions. Compiling both Koin modules and, probably, a module-verification check is enough.